Call sites in the cashier activity and view case still use Java-style accessors, getCashierFuncDelegate() on CashierManager and setSource(...) on the view case. They should use Kotlin property syntax, keeping behaviour unchanged, so they compile against the property-based API and read consistently.

CashierActivity does two things through these accessors. It pushes the KEY_EXTRA_SOURCE intent extra into cashierViewActivityCase via setSource, and it checks CashierManager.getCashierFuncDelegate() for null so it can finish early. CashierViewActivityCase also reads the delegate through the getter before it calls initWebView. Other files are changing to expose these as Kotlin properties, probably cashierFuncDelegate on CashierManager and a source var on the view case, so these callers should read and assign the properties directly. Since the call sites sit in Kotlin, the property form is the natural fit. Keeping getter wrappers around would only keep the old style alive.

Behaviour must not change. The source assignment still runs before the new case is returned, so on first creation the case is null and nothing is applied. That gap already exists and this is not the place to fix it. The null-delegate early finish and the guarded initWebView also stay as they are. I still need to check for other callers of the old accessors, including any Java code. A test should pin down that the activity finishes when the delegate is null and that initWebView is skipped in that case.